The member penalty report screen misbehaves in several ways. The submit button is re-enabled immediately after tapping, so users can fire duplicate requests while one is still running. When the server answers 404 for a period with no penalties, nothing happens: the list is not cleared or refreshed and no "no data" message appears. An old "no data" note can stay on screen after results load. And after returning from the network-settings screen with connectivity restored, the report does not reload. The screen should handle each of these correctly.

Right now the click handler disables `subBtn`, calls `getInfos()`, and re-enables the button on the next line. The Retrofit call is asynchronous, so the button is usable again almost at once. I'll drop the immediate re-enable and instead turn the button back on at the start of both `onResponse` and `onFailure`. That keeps it disabled for exactly the lifetime of the request, whatever the result.

In `onResponse` the whole body sits inside an outer `response.isSuccessful()` check, and there is a second identical check nested inside it. A 404 never gets past the outer one, so the nested else that shows the server-error toast can never run. I'll remove the outer wrapper and let the inner condition accept either a successful response or a code equal to `R.string.response_404`. Only the 200 branch adds data. I need to check what the code between that branch and the final else does for a 404, probably reset the list and show the empty message. I also have to stop appending the "tag" total row when `dataModelList` is empty. Otherwise a period with no penalties would show only a zero-amount summary row, and `getItemCount()` would never be 0, so "no data available" would never appear. When items do exist, I'll clear `notiTv` so a message from an earlier query doesn't linger.

For connectivity, I'll override `onActivityResult`. When the request code is 0 and `isInternetAvailable` was false, it rechecks through `cd.isConnectingToInternet()` and calls `loadDateChange()` on success. I assume request code 0 is the one used to launch the settings screen, and I still need to confirm that. Tests should cover: the button stays disabled until a response or failure arrives; a 404 shows the empty message; a 200 with zero items shows no summary row and the empty message; and returning from settings while connected reloads the report.